Push notifications that include a photo sometimes never appear at all. When the message carries a "photo" URL, the service waits for the image to download before posting the notification. If memory gets reclaimed while the download is in progress, neither the picture nor a fallback notification shows up. A notification must always be posted, with or without its photo.

Right now, when a data message has a photo, the messaging service creates an anonymous Target and hands it to Picasso.with(context).load(...). The callbacks onBitmapLoaded and onBitmapFailed are what call showNotification. Nothing keeps a strong reference to that Target once the method returns. Picasso holds targets only weakly, so a garbage collection during the load can collect it. Then no callback runs and the notification is dropped silently. The fix needs a strong owner for each pending Target, and the owner has to release it at the end. A field on the service instance is the wrong place, because the service can be torn down before the load finishes. A static set works better: I add the target before calling Picasso and remove it in both onBitmapLoaded and onBitmapFailed, so nothing accumulates. The set is only used from those callbacks and at add time, which probably all run on the main thread. Several overlapping messages each keep their own target.

The existing link test should force System.gc() inside its wait loop, while it idles the main looper. That reproduces the device reclaiming memory mid-load. The test should still expect exactly one notification.